When a new budget, purchase, sale, multi-line split or installment plan is being created, the delete (trash) control should be hidden. There is nothing saved yet to delete, and showing the control invites a pointless or confusing action. The tests should guard this behaviour.

The budget test opens AddBudgetActivity fresh, with only a "FromTab" extra of "Operation" and no existing record. It then goes straight to choosing an account, and nothing checks the trash view. The same gap probably exists in the purchase, sale, multi-transaction and installment screens. Those screens share the trash id, and whether each one hides it in its create path still needs a look. I want each create-flow test to pin the rule that on a brand-new entry R.id.trash is GONE. GONE, not INVISIBLE, is the value to assert, because it is what the hidden state should be.

I put the assertion right after setup(), before any interaction. That catches the initial state the user sees and does not rely on later edits. It needs the android.view.View import here. The edit case, where trash should stay visible for a saved budget, is a separate concern and is not pinned here.